The stub server's test fixtures duplicate the same state readers. Rider lookup lives in both DepositFixtures and PaymentMapsFixtures, and order read/change helpers exist in more than one place. Tests should reach these through one shared entry point, so the copies can't drift apart, for example on locking.

LocationJobsTest reads rider positions through PaymentMapsFixtures.rider(server, "rider1"). That helper synchronizes on server.state before calling state.rider(id). DepositFixtures has its own rider(server, id), which does the same lookup without locking. Other fixture classes carry order and shop readers that look alike. I want one place to ask the stub server for a rider, so I'm moving that access onto the server as server.rider(id). PaymentMapsFixtures.rider goes away, and DepositFixtures.rider goes with it. Order reads move to OrderHandlers.getOrder and order edits to DetailActionsFixtures.changeOrder.

The new server.rider should probably keep the lock on state, because the push loop writes lat/lng while the test polls them. I still need to check how it handles that. Every caller has to switch over, including tests that aren't in front of me, or the build breaks. The existing assertions already pin the behaviour: lat/lng get filled after the push loop runs, and lat stays null before then.